The status pill controller's public methods (showSaving, showDone, showSettingUp) take a colour parameter named editorColor. The colour itself is just a tint the pill derives its background and content colour from, and calling it "editor" colour misleads callers and readers into thinking it must come from an editor. Please rename the parameter so it describes what it is, a palette colour, and tidy the small leftover indirection in the bottom-margin calculation. Behaviour must stay identical: same translucent background, same dark-or-white contrast choice, same margin above the anchor.

Right now each public entry point in WallpaperStatusPillController takes an Int named editorColor and passes it to the private show. In show, it feeds two things. ColorUtils.setAlphaComponent with 212 gives the translucent card background. A luminance check against 0.5 picks either #101417 or white for the icon tint and the text. Nothing in that logic is tied to an editor. The value is just a colour taken from the wallpaper's palette. So the name paletteColor fits better, and I'll use it consistently across all four signatures and both uses inside show. Kotlin callers that pass the argument positionally are unaffected. Any caller using named arguments (editorColor = ...) would break, so I still need to search the project for those.

In updateBottomMargin there's a local anchor that is used only to read its height with a null-safe fallback to 0. I'll collapse that into a single expression on anchorProvider(). The result is the same either way: a null anchor, or one with height 0 because it isn't measured yet, leaves only the base dimen margin, and the existing comment still holds. I'm not changing when the margin is recomputed, and show still cancels hideRunnable before anything else. I'm considering making the parameter a @ColorInt annotation for extra clarity, but that is out of scope here. I'll keep this a pure rename.

The related edits elsewhere follow the same spirit: clearer local names (entry/fragment, leaving/entering in the blur passes), Color.TRANSPARENT in place of a bare 0, and an unqualified View. None of them should alter behaviour. Tests don't need new assertions. Existing coverage, if any, should still show a light colour producing dark content and a dark colour producing white. The background should keep alpha 212, and the bottom margin should equal base margin plus anchor height, falling back to the base margin when the anchor is null.